Several Robolectric test classes repeat the same stub magazine server boilerplate. Each one builds the server from the stubs/server directory, routes traffic through it as a proxy in setup, and stops it in an @After method. The lifecycle should be declared once and reused, so that each test gets a server that is started and stopped for it. New tests should not need to copy the setup and teardown, and none should risk leaking a running server.

In ArchiveTest, start() builds a MagazineServer on stubs/server, calls useAsProxy(), and then launches PS_TabHostActivity and waits for the feed to hold three rows. A separate stop() method shuts the server down. FarmerCaptchaTest, CaptchaTest, ArchiveErrorsTest and PushSdkTest repeat the same pattern almost word for word. I want a shared JUnit rule in com.sollario.testing, StubServer, that owns this lifecycle. Each test then declares it as a public @Rule field. A rule is better than a common base class because some of these tests already hold other rules, such as the TemporaryFolder in ArchiveErrorsTest, and rules compose without any inheritance. The rule's server has to be set up before @Before runs, because ArchiveTest's setup already loads the feed through the proxy.

The rule exposes its server as a mutable field. That way tests that read registrations or devices, or call unreachable(), can use stub.server. ArchiveErrorsTest can also swap in a server rooted at its temp folder, and the rule then probably stops whichever server is current at teardown. ArchiveTest never touches the server directly, so the After import can go. Its existing assertions should still pass unchanged.